The walking-to-pickup setting is still called "LandeLor" in code: the view model, its package, the error handler and the nav graph function. The name is unclear and does not match what the feature does, since its own state field is already isWalkingCheckedInSetting. Rename the feature everywhere so the code says "walking". Behaviour, settings UI and error snackbars should stay exactly as they are.

In the settings nav graph, a LandeLorViewModel is obtained with koinViewModel and passed to HandleLandeLorError. That handler sits outside the nav host, so checked-change failures show a snackbar whichever destination is open. The same instance is also handed into the settings screen. Elsewhere, the item handler, the ride request and select-location nav graphs, and the abstract ride request fragment all refer to the same type under the LandeLor name, even though the state it exposes is isWalkingCheckedInSetting. The only problem is naming. I want one consistent term, "walking", across the package (walking.ui), the view model, the composables and the locals.

This is a pure rename. I won't add a type alias or keep the old names as wrappers, because a half-renamed feature is exactly the confusion I'm removing. Every reference has to move together: imports, the HandleWalkingError and WalkingItemHandler signatures, named arguments like walkingViewModel = at the call sites, walkingNavGraph, and probably the Koin module that declares the view model. Those call sites need checking so that named parameters still line up. No logic changes, so existing tests only need their references updated. A compile of every module, plus a check that a Failure still reaches the snackbar once and is consumed, is enough.